MainPagerAdapter names its support-library types by their full package path inline, as in the superclass and the constructor's FragmentManager parameter. The class should read like ordinary Java with normal imports, matching the rest of the UI code, and its behaviour should stay exactly the same.

Right now MainPagerAdapter extends android.support.v4.app.FragmentPagerAdapter and takes an android.support.v4.app.FragmentManager in its constructor. Both are written with their full package paths, even though Fragment from the same package is already imported normally. There is no name clash that forces the long form, so it is just noise. The same pattern shows up in MainActivity's ActionBar local and in DatePickerFragment's DialogFragment, DateSlider and OnDateSetListener usages. I'm cleaning all of them up together so the code stays consistent.

The fix is to import FragmentManager and FragmentPagerAdapter and use their short names. A wildcard import of the support package would also work, but explicit imports match the existing style. Before doing this I want to confirm that nothing else in this file or package declares a class called FragmentManager or FragmentPagerAdapter, because that would make the short names ambiguous. Behaviour does not change. Compiling is the real check, plus a quick look that the four pages and their titles still appear in the same order.